Records report "valid" through isValid() when they actually have no field filled in. Callers then drop that record, so the name reads backwards at every call site. The method should be named for what it means, blank, with the shared-helper comment in StringUtils matching.

Today Record pairs isEmpty() and isValid(), each delegating to the other, and every subclass overrides one of the two. Subclasses such as WorkOrder, Category, Tag, Transaction and the tenant entities return false at the first filled field. So isValid() is true only for a blank record. Callers like LandlordTabbedPage, BuildingActionHandler and the payment and invoice panels remove or skip the record when it is true, which reads as "discard valid data". Renaming to isBlank matches both the behaviour and the StringUtils.isBlank helper these bodies already use. Changing each body to return the opposite would break every caller for no gain.

The rename has to reach every override, the super.isBlank() call in RecurringInvoice, all callers and the TenantEntity comment. The StringUtils comment should describe a record's isBlank() and note its former name. Other callers probably still exist and need a look. The compiler will catch any that are missed. A test should pin down that a fresh record reports isBlank() true, that setting any one field makes it false, and that isEmpty() agrees.